When I edit a dynamic field on a report whose SQL has a GROUP BY but no WHERE clause (for example "select REGION, SUM(AMOUNT) TOTAL from SALES group by REGION"), the query check fails instead of saying "The SQL query is correct" and listing the field's columns. Such reports should check cleanly. The check should also release the database statement and result set it opens, rather than leaving them open.

When the report SQL has no WHERE, StatRepsDynFld builds a probe query by inserting " where 1 = 2 " in front of the GROUP BY (or ORDER BY). In the GROUP BY branch the tail is taken with vSql.substring(lGroupPos + 1), so one character at lGroupPos is lost. If lGroupPos points at the start of the keyword, that leaves something like "roup by" and the check fails. The display copy vSqlLook already uses substring(lGroupPosLook) with nothing skipped, so I make vSql's tail start at lGroupPos as well. That is the smallest fix and keeps the inserted clause in front of the keyword. The ORDER BY branch has the same +1 pattern and needs its own look.

Once the check succeeds, the column-name loop runs over nameRs from nameSt, and neither is closed afterwards. I close both once the loop ends, still inside the try. The test should save a grouped report with no WHERE, add a dynamic field with a MAX(...) column, and open it for editing. The page should say the query is correct, show the FIRST header, and leave no connections open.